The settings screen does not build against the current settings store. It still calls the old "notification"-suffixed getters for the sound toggle and for the morning, midday and nightly reminders, such as isNotificationSoundEnabled. It also calls the action bar's title switch through an unclear one-letter method. The screen should read the same sound and reminder flags that the rest of the app now stores and uses. Toggles then show the real state, and the activity compiles again.

Right now SettingsActivity hides the toolbar title through actionBar.e(false). That name is unclear, and the only intent I can read from the surrounding code is turning off the title display, so setDisplayShowTitleEnabled(false) is the plain call to use. The checked and selected states come from getSettings() through isNotificationSoundEnabled, isMorningNotificationEnabled, isMiddayNotificationEnabled and isNightlyNotificationEnabled. The settings class the rest of the app now relies on is AppSettings. StorageTest calls isSoundEnabled, isMorningEnabled, isMiddayEnabled and isNightlyEnabled on it, so the old names probably no longer resolve. I rename the calls here and don't add compatibility aliases in AppSettings. Keeping two names for one flag would only invite them to drift apart.

The behaviour stays as it was. The sound checkbox is set once in onCreate before SoundToggleClickListener is attached. The three reminder rows are refreshed in onStart, so they pick up changes made on the per-reminder screen. I still need to check that SoundToggleClickListener and the other listeners in this file write through the matching setters, like setSoundEnabled, and not through old setter names. StorageTest already pins the defaults (all four flags true) and persistence. A Robolectric test for this screen could start it after clearing a flag and assert that the matching row is unselected once onStart has run.